The generated Page classes each name their four constructor parameters differently. The parent appears as parent, parentNode or fatherNode, and the trailing int as index, modCode, no, i, n or section$sub. This makes the classes hard to read side by side and to keep consistent. Every page should use the same parameter names: formRoot, parentSection, name and sid.

Page__BSFEK__sid1 has two constructors. The String-name one delegates through this(...) with a (String[])null cast, then wraps the single name and sets the attr range (31 to 416, per its comment). The String[] one calls super and fills 86 subnodes. Both take (Form formRoot, Section parent, ..., int index). The int is forwarded unchanged to super and the class itself does nothing with it, so calling it index wrongly suggests a position in subNode. Other pages already call it sid, so sid seems the better name, and parentSection says what the argument is more clearly than parent. I am applying one convention across all pages rather than picking per file.

The rename only touches parameters, so behaviour stays the same. Where a single-name parameter becomes name, it shadows the field. The assignment must therefore read this.name = new String[] { name }, which this file already does. The (String[])null cast stays so the right overload is chosen. A compile check across all pages is the main test. Constructing a page should still give the same firstAttrNo, lastAttrNo and subNode layout.